Calls to Utils_Network's doPostRequest pass the request body type as a bare number, 1 for a form map and 0 for a raw JSON string. A reader cannot tell which encoding a call site uses without opening the network helper. The call sites should state the encoding by a readable name, with no change in behaviour.

In Activity_ElementEdit, both doPostRequest calls pass 1 with an args map and a null body string. Elsewhere in the codebase, 0 goes with a null map and a JSON string, as in Network_ContentCard and Network_SaveContent. The integer is a hidden convention. A mistyped value still compiles and sends the wrong encoding. I'm introducing named constants on Utils_Network, TYPE_FORM and TYPE_JSON. I'm not changing the signature to an enum, because that would mean touching the Kotlin helper's internals and every caller's types at once. With constants, the values the helper receives stay identical.

Each constant has to equal the integer it replaces, TYPE_FORM as 1 and TYPE_JSON as 0. It also has to be reachable from Java as a static field. That probably means const val, or @JvmField in a companion or object. I'm updating every call site together so no literals remain. A test should check that both constants keep their values and that form and JSON posts are encoded exactly as before.